The telephone verification handler no longer builds against the reply-handler base class, whose request code, reply code and request-argument fields now go by different names. The handler should use the base class's current names, with no change to the requests it sends or the replies it accepts.

Today TelephoneVerify sets requestCmd to 109 and replyCmd to 110 in its constructor. prepareRequest reads session, verify code and telephone number from requestParams[0..2] and puts requestCmd into the "cmd" field. BaseReplyHandler's members are being renamed across the handlers: LoginReply, BindPlatform, UnbindPlatform, ModifyPassword and MailLogin all move to noReplyCode, pendingReplyCode and args. This handler has to follow, or it breaks the build. I am renaming the uses rather than keeping old-name aliases in the base class. Two names for the same state would let subclasses drift apart.

This is a pure rename, so the values stay 109 and 110 and the argument order stays the same. The action stays 3. The comment above prepareRequest still says "requestParams" and probably wants updating too. A test should check that prepareRequest still emits cmd 109 with session, action 3 and verifyCode taken from args in order. Reply matching should still key on 110.